When a complaint is submitted with images and an optional field such as title, contact number, email, location, description, start date, end date or status has no value, the request sends the literal text "null" for that field. The server then stores "null" as real data. Fields that are absent should be omitted from the multipart form instead of being sent as the word "null".

Right now `SubmitComplaintWithImages` builds the multipart body by calling `toString()` on each optional value before passing it to `addFormDataPart`. Kotlin's `toString()` on a null `String?` returns "null", so every missing field goes out as the four-character text "null". The existing comment even says so. The same happens with `status`, which is also stringified. `user_id`, `user_token` and `id` are added without a null check, and I am not changing that.

The fix is to add each optional part only when its value is non-null, using `?.let`. For the string fields the value can be passed directly. `status` still needs `toString()` inside the block because it is probably not a String. One alternative is to send an empty string for nulls. That would still make the server see a present-but-blank field, and leaving the part out better expresses "absent". Whether the backend accepts missing keys still needs a look.

A test should build a request with some nulls and check that those part names are missing while the non-null values appear unchanged.